The float scene entrance does not fit the reorganized strategy-base APIs. ReportHelper now lives in a single helper package, and InteractionChecker exposes `register` rather than `track`. The entrance impression reported through StatHelper also sends the wrong identifiers: the entry id and ad type instead of the ad id and entry id. FloatScene should compile against the current APIs and report impressions the same way NativeScene does.

FloatScene imports ReportHelper from the ads2 package. It attaches visibility tracking with `impressionTracker.track(viewGroup, ...)`. When the container becomes visible it reports the entrance impression twice: once through IntStat with `ReportHelper.buildReportParams`, and once through StatHelper with `getAppEntryId()` and `getActivityInfo().adType`. ReportHelper is being consolidated under `strategy.base.helper`, and the checker's method is now `register`, so this file would no longer build. The StatHelper call also puts the wrong values in the id slots. NativeScene's `reportSceneShown` is being moved to `getActivityInfo().adId` followed by `getAppEntryId()`, and the float scene should report identically so the two entrance types can be compared.

I'll keep the visibility logic as it is. It still fires only when `visible` is true and sets `stopped = true`, so each show produces a single impression. I'll only swap the method name, the import and the StatHelper identifiers. The IntStat event 1008 and its params stay unchanged. I still need to check any other callers of `track` or of the old ReportHelper packages. A test should assert that a single visible callback produces one StatHelper report carrying adId then entry id, and that the report does not repeat after `stopped` is set.